When live tracking of a device hits a network error, the app shows a toast and immediately starts tracking again. If the connection stays down, it keeps hammering the backend and flashing toasts. After a failure it should wait about five seconds before trying again. Stopping tracking or picking another device must cancel that wait. Alongside this, the map controller's marker and polyline handles must stay distinct after removals, and a marker move must end exactly on its target. The alarms tab must not duplicate alerts or leave a loading row when its view is rebuilt.

Right now the `onError` of the tracking request in `DeviceTrackingFragment` calls `showToastText(getErrorMessage(e))` and then `startTracking(device)` straight away. A restart clears the markers and sets `focusPending` again. With a persistent failure this becomes a tight loop of requests and toasts with no pause between attempts. That is the core problem I want to fix.

For the delay I'll use `Completable.timer(5000L, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())` and call `startTracking(device)` when it fires. A `Handler.postDelayed` or a `retryWhen` on the request would also work. What decides it is cancellation. The fragment already treats `trackingDisposable` as "the current tracking", and it collects work in `disposables`. If the timer becomes `trackingDisposable` and is also added to `disposables`, then stopping, switching device or tearing the fragment down disposes the pending retry through the same paths that already cancel live tracking. `onResume` starts tracking again anyway, so a retry dropped on pause isn't lost. A bare handler callback would need its own removal in each of those places. The timer runs on the main thread, so `startTracking` keeps running where it did before.

The test has to show the wait, not just that a retry eventually happens. I'll make `device/details` requests fail with `backend.dropRequests` and open `DeviceTrackingActivity` for a single device. I'll expand the device list with `btExpandCollapseDeviceList` and wait for the error toast. Starting tracking collapses the `elDevices` list, and that gives me something visible to watch. Right after the failure the list must still be expanded. After `TestSupport.advance(5000)` it must be collapsed. Checking both sides pins the timing: an immediate retry fails the first assertion, and a missing retry fails the second.

The same test class is the natural place to pin down two other behaviours I'm touching. The first is the map controller from `MapControllerFactory`. Removing a marker and then adding one must not hand out an id that is still in use. I still need to check how ids are assigned now; if they come from a list size or index, they would collide after a removal. The test adds three markers, removes the first, adds a fourth, then removes the rest by id, and expects `map.getMarkers()` to be empty. Polylines get the same interleaved treatment. Then `animateMarkerTo` followed by `TestSupport.advance(1100)` must leave `getMarkerPosition` exactly equal to the target `LatLng`. An interpolation that stops one step short would leave the marker slightly off. The map is reached through `showMap` on a bare `FragmentActivity`, waiting on the ready callback via an `AtomicBoolean`.

The second is the alarms tab. I'll raise a panic for a device, open `HailoActivity` on that tab, and wait for the alert text. Then I detach and re-attach the shown fragment with `commitNow`, which rebuilds its view. After that the `rvPanicAlerts` adapter must hold exactly one row containing the alert. Two rows would mean either the first page was appended again or a loading row was left behind. I'll look at how that fragment starts paging on view creation before deciding where the reset belongs.

To support these tests the file needs imports for `MapController`, `MapControllerFactory`, `LatLng`, `MarkerOptions`, `PolylineOptions`, `AtomicBoolean` and `ExpandableLayout`. The fragment needs `Completable` and `AndroidSchedulers`. The old comment that says no delay is applied before the retry has to be rewritten to describe the five-second wait and how it gets cancelled.